The time picker's default start time, three minutes before now, is worked out by subtracting minutes by hand and borrowing into the hour. That handling is fragile and carries a misleading comment. The default should come out right in every case, including just after an hour boundary and just after midnight.

Right now the click listener reads the hour from Calendar and sets controller.minute to the current minute minus 3. If that goes negative, it adds 60 to the minute and steps the hour back with (hour + 23) % 24, so hour 0 wraps to 23. The arithmetic works, but it copies date math the Calendar already does. The comment beside it claims 10:01:30 becomes 10:58:30, when the borrow actually gives 09:58:30. SelectPickerController has its own version of the borrow logic, which also has to roll the date back a day.

My plan is to call cal.add(Calendar.MINUTE, -3) before reading any fields. Hour, minute and second then all come from the shifted calendar, and both the hour borrow and the midnight wrap go away. I'll fix the comment to give the correct examples, and make the same change in SelectPickerController, where year, month and day also need to be read after the shift. A test should fix the clock at 10:01:30 and expect 09:58:30, and fix it at 00:01:30 and expect 23:58:30. It should also check that the displayed string is still zero-padded.